The collection screen misbehaves after a failure or a reload. If the project query fails, or the submit comes back with an error, the submit button stays dead and the user cannot try again without leaving the screen. Reloading the form list makes the content pages pile up on top of the old ones. Logging in as a different user, or switching hospital, still sends the first user's and hospital's credentials to the server. All three should behave correctly on every attempt.

Right now `isClick` guards message 3, the submit button. It is set to true before `queryScaleProject()` and cleared only on the success branch that launches the project screen. Two paths never reset it: the failure branch of that response, which shows `load_data_fail` and the error view, and the handler case that toasts `cbean.msgInfo` or `load_data_fail`. After either error the guard stays true forever, so the button does nothing. The fix is to set `isClick = false` on both failure paths. I'm not moving the reset to a generic place, because the success path already resets it at its own point. I'm also updating the comment at message 3 so it says the flag resets when the request finishes, not only on success.

The reload problem is in the same area. `list.clear()` runs before the refill, but `initContentView()` keeps adding views to `flipper`. That is probably why the pages duplicate. Calling `flipper.removeAllViews()` next to `list.clear()` keeps the views and the data in step. The navigation is reset through `navView.setData(list)`.

`initPEParams()` fills `PEInitParam` only while `USERCODE` is empty. These are static fields, so after the first fill a new user, a new session ID or a different `hospital_id` is never applied. Assigning every field unconditionally each time is cheap and always current. Clearing the fields on logout would also work, but it would depend on other code remembering to do it.

Tests should cover these cases. Submit, force a failure, then submit again, and confirm a second request is sent. Reload twice and confirm the flipper's child count equals the list size. Call init twice with different Share values and confirm the second values are the ones used.